The rides summary screen (FeedbackSection, SummaryScaffold, StatCell) does not build against the current theme, paging and resource setup. It pulls its string resources from a package that is not where the rides module's generated R class lives. Its text styles and colours go through short, unclear members on the typography and colour scheme that the Material 3 theme does not offer. Its pager is built from a configuration call whose meaning is unclear. I want the screen to compile and to use the standard Material 3 tokens and an explicit paging configuration. That way it looks consistent with the rest of the app and the code can be read and maintained.

Right now FeedbackSection styles its message with MaterialTheme.typography.l. StatCell uses typography.f and typography.l for its value and label, and colours the value with colorScheme.m(). SummaryScaffold paints its background with colorScheme.v() and creates its Pager from f8.c1_2(). None of these say what they are, and they are probably not real members of the Material 3 theme or the paging library. Strings come from a plain `rides.R` import, which probably no longer matches the module's namespace. The other screens being cleaned up alongside this one move to `colorScheme.background`, `titleLarge` and `bodyMedium`, so the fix is to map each unclear token to the named Material 3 one.

I read the roles from context. Screen backgrounds become `colorScheme.background`. Stat values are primary text on a surface, so they get `onSurface` and `titleLarge`. Body copy and stat labels get `bodyMedium`. The label keeps its own `labelColor`. For the pager I pass `PagingConfig(pageSize = 20)`; 20 is my choice of a sensible page size, not a recovered value. The R import becomes `app.rides.R`, still aliased as RB, so no call sites change. I could restyle the screen more broadly, but that would mix a visual redesign into a build fix, so I keep to one-for-one replacements.

The pager stays inside `remember`, and its factory still returns the `rides` captured at first composition. The existing comment already documents that limitation, and fixing it is a separate concern. Reading `stats.value` at the top still recomposes the whole scaffold. The placeholder modifiers on StatCell are untouched. Whether `app.rides.R` really contains `rides_beta_feedback_message` and `rides_beta_feedback_cta` still needs a look. A test should render SummaryScaffold with a small paging source and stats, then check that the feedback text and stat values show. A screenshot check would also pin the chosen typography and colours.